The widget code uses confusing, inconsistent field names. In the widget customization activity, the view model obtained through `viewModels()` is called `viewModelLazy`, even though callers use it as a plain view model. The widget providers use numbered log-tag and pattern fields such as `logTag2`, `logTag3`, `logTag4` and `inputPattern2`, which suggests there are several distinct tags when each class really has just one. The names should be plain and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares `private val viewModelLazy: WidgetViewModel by viewModels()`. It uses that field to insert widgets in two click paths, one of them behind the `isRequestPinAppWidgetSupported` check. In `initData` it uses the field to sync user info when `AccountManager.currentUser` is null, to query the current book, and to observe the user and widget-id live data. The "Lazy" suffix describes how the delegate works, not what callers get, so it reads as noise. I'll rename the field to `viewModel` and update every reference. The type, the `by viewModels()` delegate and the methods called on it stay as they are.

The same cleanup applies to the widget providers. `SmallWidget`, `MiddleWidget` and `LargeWidget` each hold a private tag field with an unclear numeric suffix, and `LargeWidget` also has `inputPattern2`. `LargeWidget` extends `MiddleWidget`, and `MiddleWidget` already has a private `inputPattern` and its own tag. Both fields are private, so a subclass can declare `inputPattern` and `logTag` again without clashing or overriding anything. Each class keeps its own instance and its own values. The companion helpers reach these fields through the instance, as `widget.logTag`, and they are in the same class, so private access still works. I'll update those references too.

Before renaming, I need to confirm that `viewModel` does not already exist in `BKBaseActivity`, because a clash there would shadow or fail. Since this is a pure rename, there is no new logic to test. A successful compile, plus a quick manual check that adding and pinning a widget still inserts the entity and that the widget logs still appear, is enough.